Several test classes each reset the same global state after every test: the server-config cache flag and the other-pay activity's static return code and message. Because the cleanup is copied per class, any test class that forgets it can leak state into later tests. The reset should happen for every test that uses the shared base.

Today the shared test base's @After method only stops SchemeService. OtherPayTest and OtherAuthTest each have their own @After, which sets ServerConfig.cacheEnabled to false and clears CheckOtherPayActivity.returnCode and returnMessage. PasswordTest has one that only turns the cache flag off. These are static fields, so they outlive a single test. Any subclass without this cleanup depends on the order tests run in. I am moving all three resets into AppTestBase.stopService, right after SchemeService.stop(), and deleting the per-class methods along with the ServerConfig and After imports they no longer need. The base class then needs the CheckOtherPayActivity import.

I'm extending the existing @After rather than adding a second one. JUnit does not promise an order between several @After methods in the same class, and keeping everything in one method keeps the order fixed. PasswordTest now also gets the return-code reset. That should be harmless, because the values are just set back to null. A test should check that after a flow sets returnCode, the next test in any class starts with it null and the cache disabled.